The image-processing helper and several connection-handling classes carry needless clutter that makes them harder to read and review. Every place that closes a file or message connection first casts it to the generic `Connection` type, even though the object already exposes `close()`. `getRectAry` routes its result through a pointless extra variable. In the vertical-gradient code, one variable is misspelled ("endt…") and the green channel is called "screen", which misleads readers. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: identical pixel output and identical closing of connections.

Today `ImageProcess` closes its `FileConnection` in two `finally` blocks by writing `((Connection) fc).close()`. `FileConnection` already inherits `close()` from `Connection` through its interface chain, so the cast adds nothing. The compiler resolves the same method either way. The only reason the `javax.microedition.io.Connection` import exists is to support these casts. The same pattern shows up in `SmsSender` with a `MessageConnection`, in `NetworkPicSaveManager`, and in several places in `ClientFileManager`. At least one other class also imports `Connection` but never casts to it. I'll clean them all together so the codebase is consistent, and then drop each now-unused import. The remaining files that import `Connection` still need a look to confirm nothing else depends on it.

`getRectAry` declares `int[] d`, fills `aryTmp`, assigns `d = aryTmp`, and returns `d`. Returning `aryTmp` directly is equivalent. The loop that builds each pixel as `(alpha << 24) | (argb[i] & 0xFFFFFF)` doesn't change.

The gradient routine splits the start and end colours into alpha, red, middle-byte and blue components using the masks `0xFF000000L`, `0x00FF0000`, `0x0000FF00` and `0x000000FF`. The middle byte is green, but every variable for it uses "Screen": `startColorScreen`, `endColorScreen`, `screenGap` and `currentScreen`. The end red value is spelled `endtColorRed`. I'll rename them to `endColorRed`, `startColorGreen`, `endColorGreen`, `greenGap` and `currentGreen`. Each rename has to cover every use: the declarations, the gap computation, the `if (start > end)` comparisons, both arms of each branch, and the final `currentlineColor` OR. These are all method locals, so a missed occurrence shows up as a compile error rather than a silent change. I'll also check that the new names don't shadow anything else in that method.

I could have gone further and pulled the four near-identical per-channel interpolation blocks into a helper. That's tempting, because the alpha path works on `long` and masks with `0xFF000000L`, while the red path casts `redGap * i` to `long` and the green and blue paths don't. But merging them would change arithmetic types. That is a behavioural change, and it belongs in its own reviewed step, not in a naming cleanup. So I'm keeping the arithmetic expressions exactly as they are and only changing identifiers.

The edge cases are mostly about not altering anything. The `null` guards around `close()` stay, and so do the surrounding `try/catch (IOException)` blocks. Without the cast, `close()` on these interfaces still declares `IOException`, so those catches still compile. In `NetworkPicSaveManager`, the double close (once after writing, once in `finally`) behaves the same as before. The same goes for the close right after `mkdir` in `ClientFileManager`. In `FileIOThread`, the redundant parentheses around `url` in `Connector.open((url))` can go too, since that's the same sort of noise.

A test should check that the gradient fill produces the same `imageRGB` values before and after for a few start/end colour pairs. Those pairs should include each channel increasing, each channel decreasing, and equal channels, across a few heights. A second test should confirm that `getRectAry` returns pixels carrying the requested alpha with the original RGB. For the connection classes, I'd verify that a mock or stub connection still receives exactly the same number of `close()` calls on both the success and the exception paths.